The undo/redo manager is reached through several different accessors and method names (push, add, addCommandToUndo, addCommand) across the editor. Each edit should be recorded the same way, so undo history behaves predictably and the code is easier to maintain.

In this handler, two paths record edits. The retime path wraps a retime command in an EditCommandGroup. The other path applies a single command. Both call doCommand and then UndoRedoManager.instance.push. Elsewhere the same manager is reached as getManager(), shared or INSTANCE, with add, addCommandToUndo or addCommand. The API is moving to one entry point, instance.addCommand, so push has to go here too. The DeferredUiUpdate retime path repeats the group-and-push pattern and needs the same edit.

The care point is apply-then-record. Here, and in most callers, the command is run before it is recorded, and the comment says the stack should hold only applied commands. A trim listener's comment, however, expects addCommand itself to run doCommand. I need to check what addCommand does. If it also applies the command, these call sites would apply it twice. A test should confirm that one edit followed by undo returns the project to its prior state.